On the suggestion/feedback screen, a failed submission (no parseable response) shows "提交失败，请再试一次" but leaves the submit button disabled, so the user cannot retry without leaving the screen. Also, a success response that carries no user data crashes the screen instead of thanking the user and closing. Retrying should work after a failure, and a success without user data should keep the stored user and close normally.

Right now the submit handler disables mBtnSubmit before sending. When the response is null, the handler shows the retry toast and returns, and nothing turns the button back on. So the toast asks for another try that the screen no longer allows. The comment already says the button comes back only for code 0 and unknown codes. On the success path, JSON.parseObject on the data gives a User, and then setAutoLogin is called on it straight away. If the server sends success with null data, user is probably null, and that call throws.

The fix is to re-enable the button in the null-result branch and update the comment to match. For success, I only save the user when one was parsed. Otherwise the stored current user stays, and the toast and finish() still run. This is the same guard the splash screen is getting. I'm not treating missing data as a failure, because the feedback was accepted. Tests should cover three things: after a null result the button is enabled again and a second tap resubmits; a success with null data thanks the user, closes the screen, and leaves the stored user unchanged; code 11 behaviour stays as it is.